The shared utility object AppUtils2 mixes low-level TLS, JSON, colour and format helpers with helpers that depend on other features. Those include price history deltas, theme attribute lookups, coroutine error reporting, fragment view bindings, URL redirect hooks, and the mappers that turn API area values into proto areas. Because of this mix, the low-level helpers cannot build on their own. I want the low-level helpers to build without those feature dependencies. Every caller, including the flat and room area conversions in ResourceHelper, must keep working exactly as it does today.

ResourceHelper turns AreaApi values into Area in five places, and each one goes through AppUtils2.toProto. These are the flat's total area, its living area, the regular flat's total area, each living room's area in the room loop, and the open-plan flat's area that gets wrapped in OpenPlanFlat. Every call comes right after a FeatureHelpers.checkValueNotNull on the AreaApi, so the converter only ever receives a checked value.

The need is structural. AppUtils2 is going to hold only the TLS, JSON, colour and format helpers. The feature-bound pieces move into a separate object, AppUtils2Rest, which also takes over the UrlRedirectListener role. The area mappers are among those pieces, so toProto leaves AppUtils2, and every caller has to point at the new owner. I could leave a forwarding toProto in AppUtils2 so that ResourceHelper stays untouched. But then AppUtils2 would still reference the area types, which is the dependency this split is meant to remove. So I'm repointing the call sites instead. The null checks and the surrounding logic in ResourceHelper stay as they are, and only the owner of the conversion changes. I expect the function body to move over unchanged, but I should confirm that toProto's behaviour really is identical after the move, including for zero or missing unit values.

The same repointing is needed elsewhere. Fragments such as SelectAddressFragment, FlatsAndBuildingsFragment and FilterRentFragment build their bindings through viewBinding, which now lives in AppUtils2Rest. Callers of addPriceDeltas, resolveAttrData, resolveViewAttr, reportError and isLight need the same treatment. There are probably more callers across modules, and I still need to search for them. Anything that relied on AppUtils2 being a UrlRedirectListener also needs a look.

A test should pin down two things. First, mapping a flat through ResourceHelper gives the same total, living, room and open-plan areas as before, including the relativeFloor that is passed into LivingRoomApi. Second, a regular flat with several rooms and an open-plan flat each produce the expected Area values. A build of AppUtils2 on its own, without the feature modules, would confirm that the split actually holds.